The VT feature's screen-side code still refers to the old `VtTracking` model. The rest of the feature already works with `VtTrackingDto`, so the toggle action, states and screen no longer line up. They should all use the DTO consistently so the feature compiles and behaves as before.

`ToggleSelectionAction` takes a `VtTracking` and, based on `tracking.opting`, shows either the cancel or the request dialog. It does this through `setCancelDialogVisible` and `setRequestDialogVisible` helper calls that wrap a MutableState write. The model and mapper side now revolve around `VtTrackingDto`, with fields such as `daysCanChange`, `publicPlace`, `zip` and `uf`. So this class has to accept `VtTrackingDto` as well. The DTO still exposes `opting`, so the branch logic needs no change.

I'm dropping the two helper calls and assigning `.value = true` directly. Those helpers add nothing, and this removes a dependency that may go away in the same rework. Whether they're still used elsewhere needs a check. The behaviour stays the same: one dialog is set visible and neither is ever hidden, as the KDoc says. The state classes, the view model and the screen's sample data switch to the DTO types alongside this. A test should confirm that `opting` true sets only the cancel flag and `opting` false sets only the request flag.